The wiki comment thread no longer compiles against the shared components and string resources it uses. The avatar component now takes `name` and `entityId` where the thread still passes `displayName` and `seedId`. The delete confirmation dialog now expects `onDismiss` where the thread still passes `onCancel`. The inline edit form's Cancel and Save buttons still point at the old comment-form string keys, which now belong to the separate new-comment form. The thread should build again and look and behave exactly as it does today.

`WikiCommentThread` draws an avatar in two places. The first is a 20.dp one in the collapsed header row. The second is a 28.dp one in the expanded view, and tapping it sets `collapsed` to true. Both calls pass `displayName`, `avatarUrl` and `comment.author` under the old parameter names. The delete confirmation sets `confirmDelete` to false and calls `onDelete` with the comment id, and it passes its dismiss handler as `onCancel`. The inline editor's Cancel button sets `editing` to false, and its Save button is enabled only when `editDraft` is not blank. Those two buttons read `wikis_comment_form_cancel` and `wikis_comment_form_save`.

The fix is to change only the names: `name`, `entityId`, `onDismiss`, and the `wikis_comment_action_*` keys. I could add compatibility overloads or aliases to `EntityAvatar` and the dialog instead. I won't, because that would keep two vocabularies alive across shared components. The new `CommentForm` already uses `wikis_comment_form_*` for its own texts, such as the placeholder and the remove-attachment label. So it makes sense for the edit-in-place buttons to use the action namespace.

Nothing else about behaviour changes. Avatar size, the modifier, the blank check on `editDraft`, and the delete callback all stay the same.

Some checks still need doing. `wikis_comment_action_cancel` and `wikis_comment_action_save` must exist in every locale, and the old keys should only go away if nothing else still uses them. I also need to confirm that the dialog's parameter really is `onDismiss` and that `onConfirm` is unchanged.

A UI test should cover three things. Tapping the expanded avatar collapses the thread. Save stays disabled while the draft is blank. Cancelling the delete dialog leaves the comment in place.